The Bluetooth server's lifecycle and data methods use names that don't match the shared two-player link base class. It calls them startServer, exchangeData, isClosed and close2, and it hands received bytes to a "listener". The server should match the base class contract so that game code can drive any link the same way: start it, exchange each frame, check whether it is done, and stop it.

BluetoothServer extends ByteStreamBase but uses its own names. It has startServer(), exchangeData() (which calls super.exchangeData()), isClosed() (true when state == 4), and close2(), which closes the notifier only when a client connection exists. Received packets go to listener.onReceive(receiveBuffer, bytesRead). The reworked base class now declares abstract start(), stop() and isDone(), plus a concrete exchange() that encodes the message's outgoing packet into sendBuffer once it is marked ready. It also exposes receiver, a Message whose onData(byte[], int) parses a packet. Under its current names the server no longer implements the base class, so it would not compile.

I'll rename rather than add adapter methods that forward to the old names. Keeping both sets would leave two entry points into the same lifecycle, and close2 in particular is unclear. The calls inside the class must follow: the run loop's error path and exchange's catch block now call stop(), and exchange() calls super.exchange(). The bytesRead argument still matters, because a packet may fill only part of the buffer. Callers of the old names elsewhere probably need updating too. A test should check three things: that isDone() reports state 4, that a failed send or receive ends in stop(), and that a partial read hands the receiver only bytesRead bytes.